In the currency picker popup, the search only runs from the keyboard's search key. Pressing done or enter does nothing, because the check compares the action id against a flag value instead of a real action. Also, submitting an empty query hides the normal currency lists and leaves an empty search area on screen. Every submit key should search, and a blank query should keep the normal view.

Right now the editor action listener on etInput calls serach() when actionId equals IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. That second value is a flag bit, not an action id, so it only matches by accident. The keyboards that show done, or that send a plain enter, never start a search. I'll accept IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. The enter key reports no action id, so UNSPECIFIED covers it. The listener still returns false, so the default editor handling goes on as before. With some keyboards, enter may send both a down and an up event, which could call serach() twice. That probably only repeats the same search, but it is worth a look.

In serach(), clNormal is hidden and llSearchData is shown before the blank check runs. So an empty query toasts and leaves the user on an empty search panel. I could move the visibility switch below the check. Instead I'll keep the order and restore both views in the empty branch, which is the smaller change. Tests should check that done and unspecified trigger a search, and that a blank query leaves clNormal visible and llSearchData gone.